The AppBarAccessibilityDelegate constructor runs a conditional block before its call to super(). Java requires the superclass constructor call to be the first statement, so the class does not compile and blocks the build. The constructor needs to compile without changing its logged message or exception.

The constructor taking an AppBarLayout.BaseBehavior begins with an if (true) block that logs a severe message through Logger.getLogger("[R8]") and throws a RuntimeException. Only after that does it call super(). javac rejects any statement ahead of an explicit super() call, so the class fails to compile. The fix is to make super() the first statement and leave the logging and throw exactly as they are.

Running the AccessibilityDelegateCompat constructor first changes nothing the caller can see, because the exception is still thrown before the constructor returns. One side effect is that the comment above the call, which says the superclass constructor is never reached, becomes wrong. It probably needs rewording. The real test is that the module compiles. A unit test could also check that constructing the delegate still throws a RuntimeException with the same message.